Every Robolectric test that talks to the stub backend starts and stops it by hand in its companion object. That boilerplate is easy to get wrong, and new tests, such as one for finishing a payment, need the same stub. The backend's lifecycle should come from a single declaration shared by all these tests.

Right now AppGraphTest keeps a lateinit BackendStub. A @BeforeClass method starts it and points NetworkModule.BASE_URL_PROPERTY at its url, and a matching @AfterClass stops it. The new FinishPaymentStatusUseCaseTest needs the same stub but builds its own NetworkModule straight from backend.url, so copying the start/stop pair would mean more paired methods to keep in step. Letting BackendStub act as a JUnit class rule is cleaner: JUnit then starts it before the class and stops it after, even when something fails. BackendStub itself still needs checking and probably changing so it can serve as that rule.

In AppGraphTest I declare the stub as a @get:ClassRule @JvmStatic val in the companion, so JUnit sees a public static getter. JUnit runs class rules around @BeforeClass, so backend.url is ready when the remaining @BeforeClass method sets the system property. That has to happen before App builds its graph. The existing test should keep passing unchanged against the stub.